Several activities declare their own numbered copies of the title-bar views (backButton2, backButton3, backButton4, titleView2, titleView3) next to the ones the base activity already provides. The numbered names say nothing about which view they hold and make the code hard to follow. Each field should say what it holds, and no screen should keep a needless second copy.

In the search and hospital-selection screens, the numbered fields hold the same iv_backtitle and tv_titlebar views that BaseActivity's backButton and titleView probably already cover. Those fields can go, with the inherited ones used instead. HealthDetailActivity is different. Its titleView2 holds R.id.health_title, the article's headline, which showView fills with bulletinTitle. It is not the title bar, which onCreate sets separately through setTitle(R.string.title_health). Folding it into the inherited titleView would likely point the bar title at the headline view, or overwrite it. So here I keep a separate field and only give it a name that says what it holds: healthTitleView.

Only the declaration, the findViewById in onCreate and the setText in showView refer to it in this file, and all three must be renamed together. I still need to check that nothing else in the project uses titleView2 on this class. A quick check on a device should confirm that the title bar still reads the health title and the detail header shows the bulletin title.